The in-app update listeners compile against the old Play Core task types and read update info through unclear single-letter fields. The update flow should use the current Play Core and Play Services task APIs, so that the listeners build and behave as before: a restart snackbar appears once a downloaded update is ready.

DownloadedUpdateListener implements the Play Core OnSuccessListener and checks the install status by casting the result to AppUpdateInfo and reading a field named d. The meaning of d is unclear from the name alone. It only lines up with installStatus because UpdateCheckListener logs that same field under the "installStatus" label. The project is moving its task types to com.google.android.gms.tasks, and MainActivity's imports are switching too. If this listener keeps the old interface, it probably will no longer match what getAppUpdateInfo().addOnSuccessListener accepts in UpdateCheckListener.

I'll switch the import to the gms OnSuccessListener and replace the field read with installStatus(). The comparison against 11 stays exactly as it is, along with the showRestartSnackbar call, so the behaviour doesn't change. I'm keeping the raw Object parameter and the cast rather than adding generics, because that matches UpdateCheckListener. A test should check that the snackbar is shown only when installStatus() returns 11 and that every other status is ignored.